Several gateway tests (tasks, members, monitor service, story) reach into StartScreenTest for its static register helper and then license the device by hand. Tests thereby depend on another test class, and the two-step "register then license" setup is copied in many places. Registration setup should be shared test-support code, with one call for a registered, licensed device.

Right now StartScreenTest.register opens the registration header and clicks edit. It sets the device name to "Field phone" and the label to "Anna", clicks the register toggle, waits for the toggle to be enabled again, and returns the gateway store's device record. TasksTest, MembersTest, MonitorServiceTest and AppFixture.registeredGroup all build a LevActivity_Start themselves, call that helper, and then call AppFixture.licensed with the tmmId. Each caller needs imports of LevActivity_Start, StartScreenTest and Robolectric for this, and test-support code depends on a test class.

I'll move register into AppFixture next to waitFor and licensed. It will reach the store through GatewayTests.gateway and drop the checked InterruptedException from its signature. Alongside it goes a helper that builds the start activity, registers and licenses in one call. registeredGroup gets built on that helper. In copyATaskAndSaveItAsANewTemplate, the pair of lines becomes one call to it. Now-unused imports go, but only where the file no longer uses them; MonitorServiceTest still builds the activity elsewhere. StartScreenTest's own tests call AppFixture.register. Behaviour should not change, so the existing tests staying green is the check.